The report filter listener has two faults. When a plugin's default filter carries several selections as a String[], the filter panel gets one odd default holding the whole array instead of one default per selection, so the multi-select starts wrong. Also, when the report list has a data source, the filters are AND-ed together a second time. Both need fixing so the panel and the query show what the plugin meant.

In the default-value handling, a String[] value goes to setDefaultValues as Collections.singletonList(val). The filter column then gets a one-element list whose only element is the array itself, so a plugin that adds "billstatus" with {"A","B"} and "in" shows neither A nor B as selected. I want each selection to be its own default, so I'll pass Arrays.asList((Object[]) val). The cast makes the array spread into the list instead of being wrapped again. The swap in imports follows from this. A test should register a text field, add a plugin whose initDefaultQueryParam adds the String[] filter, load data, and assert the column's defaults equal [A, B].

In the query path, the loop calls and() on the first QFilter, which changes it in place to hold the whole conjunction. When the report list has a data source, building filterParam has probably already folded the rest into element 0, so running the loop again would AND the same conditions a second time. I'll run the loop only when view.getReportList() is null or its getDataSourceId() is blank. The null check keeps views with no report list on the old path. I still need to confirm where the param gets built that it really does the and-ing in the data-source case.